The sign-in test fails whenever the personal-data consent event is not the first Flurry event logged during AuthStandIn.signIn(). Position should not matter. The test should only check that the consent event was logged at some point, so that harmless changes to event order do not break it.

Right now the test clears the logged Flurry events, calls AuthStandIn.signIn(), and asserts that events.get(0).name equals "Auth. Разрешение на отправку персональных данных". That ties the check to event order. If sign-in logs anything else before the consent event, the assertion fails even though the consent event is there. The requirement is that the event is logged, not that it comes first.

I'll loop over the whole list and OR a flag with whether each event's name equals that string, then use assertTrue on the flag. A stream or contains-style helper would also work, but a plain loop stays simple and matches the Event fields as they are. The other checks stay as they are. The sessionApiKey is still read from the last event, and the GA tracker id check is unchanged. assertTrue probably needs to be imported if it isn't already. One edge case changes: an empty list used to throw on get(0) and now fails the assertTrue instead, which is still a failure.